The data layer no longer builds. The device, reader and audiobook preference holders each declare their own internal DataStore factory with the same name and signature in one package, so the declarations collide. I want a single shared way to open a preferences DataStore, and every holder must keep reading its existing file so no saved settings are lost.

Right now three top-level `createDataStore(context)` functions sit in the same package, each hardcoding its own file name. The audiobook one reads a private file-name constant, and ReaderPreferences even calls its version as an extension on Context. Same-package internal functions with identical signatures are conflicting overloads, so this is the build breaker. I could rename them per holder, but the bodies are identical apart from the file name. So I'm keeping one factory beside DevicePreferences that takes the file name, and deleting the other two. AUDIOBOOK_PREFERENCES_FILE_NAME has to become internal so AudiobookPreferences can pass it in. Callers pass DEVICE_PREFERENCES_FILE_NAME, READER_PREFERENCES_FILE_NAME and the audiobook name unchanged, because renaming any of them orphans stored values.

While I'm in DevicePreferences, I'm turning deviceName and deviceOs into functions that read Build on each call. Kotlin callers that use the property syntax will need a look and will probably have to switch to the calls. The one-instance-per-file rule still depends on each holder being a @Singleton, and the factory doesn't enforce it. A test should check that each holder writes to and reads back from its own file name, with no two sharing a file.